The photo API implementation in the SSOT module no longer compiles against the project's current dependencies and types. It imports the EXIF library from a package the build no longer provides. It calls the DAO update methods and the KimExt helpers with argument names their signatures do not use. It also passes wrapped latitude and longitude values where plain numbers are expected. Updating a photo's location or direction must build again and keep working as before: the EXIF tags are written into the file first, then the stored values are updated.

Right now `PhotoApiImpl` writes a new location or direction in two steps. It first rewrites the photo's EXIF through `KimExt.update` or `KimExt.addTag`, using byte readers and writers from `fileSystemService`. Then it persists the value through `photoDao.updatePhotoLocation` or `updatePhotoDirection`. That order is deliberate: if the tag write fails, the stored value stays unchanged, and I want to keep it. The breakage is in the details. The imports point at `de.velmeto.kim`, but the library in use lives under `com.ashampoo.kim`. The call sites use `reader`, `writer`, `transform` and `entity` as named arguments, while the helpers and DAO expect `byteReader`, `byteWriter`, `block`, and `updatePhotoLocationEntity` / `updatePhotoDirectionEntity`. Also, `LatLngDso` holds `LatitudeDso` and `LongitudeDso` wrappers, and the mapper builds them that way, so passing `location.latitude` straight into `UpdatePhotoLocationEntity` or `GpsCoordinates` hands over a wrapper instead of a double.

The fix is to line up with the real APIs, not to add adapters. I switch the imports to `com.ashampoo.kim`, rename the named arguments to match, and unwrap coordinates with `.value` in both places. That covers the entity written to the database and the `MetadataUpdate.GpsCoordinates` passed to `KimExt.update`. Dropping named arguments and relying on position would also compile, but it hides mistakes if parameters are ever reordered.

Other code is moving to the same library at the same time: the `KimExt` extension and the photo mapper. The remaining files still need a look for leftover old package names. A test should check that `updateLocation` stores the raw latitude and longitude doubles and writes matching GPS tags. It should also check that `updateDirection` leaves the stored direction untouched when the tag write throws.